The consent state that each mediation provider reports at initialization is held in a configuration type that only the provider layer can use. A GDPR consent dialog has to ask the active SDK whether consent applies and then record the user's choice, so it needs that state through a shared consent abstraction. The AdMob provider should expose its consent state that way, the same as the Max provider, with no change to when the dialog is offered.

Today AdMobSdkProvider keeps a PrilaRenConfigurationImpl as its sdkConfiguration, and getSdkConfiguration returns that type. shouldShowConsentDialog compares its getConsentDialogState against PrilaRenConfiguration.ConsentDialogState.APPLIES. The SdkController interface is moving to return a ConsentStore, and OxAdSdkManager and MaxSdkProvider are moving with it. That makes this provider the remaining mismatch: its override would not compile against the new interface signature. I considered keeping the old configuration class and adapting it behind the interface. That would leave two sources for one state, and the consent manager reads it through OxAdSdkManager in any case, so I am switching the field, the return type and the imports straight to ConsentStore and ConsentStatusProvider.

The behaviour has to stay the same. shouldShowConsentDialog should return true only for ConsentState.APPLIES and false for DOES_NOT_APPLY and UNKNOWN. The existing comment still holds: this provider never sets the state itself, so on AdMob the state changes only through the store returned by getSdkConfiguration. Unless something else writes to it, the dialog stays off here. I still need to confirm what a fresh ConsentStore starts with, because that default now decides the answer. A test should create the provider and check that shouldShowConsentDialog is false at first. It should then set APPLIES on getSdkConfiguration and check that it turns true, and check that the same store instance is returned on each call.